The article screen's view method is called showTitle, but it never shows a title. The presenter hands it the article link or an empty string, and the activity loads that into its web view. The misleading name makes the view contract hard to read and easy to misuse, so it should be named for what it does.

Today ArticleView.showTitle takes the article link from the presenter. The activity's override calls webView.loadUrl with it. ArticleViewProxy wraps the value in SetArticleUrlCommand (in its url field), forwards it to every attached view, and replays it through showTitle. The command was already named after the URL, so only the method name and its parameter are wrong. I am renaming the method to setArticleUrl, which matches the command. That is clearer than keeping showTitle and only editing comments.

Everything that implements or calls the interface has to move together: the interface, the proxy's direct call and its replay, the activity's override, and the presenter's call on viewState. Behaviour stays the same. The value still passes through untouched, null included, and the activity still loads it. Other proxies and presenters have similarly misleading names and probably deserve the same cleanup. A test should check that a command replayed to a newly attached view delivers the same URL through setArticleUrl.